The getParams() methods in our Volley request classes, including BarcodeRequest, build their parameter map as a raw HashMap. It is then returned as Map<String, String>. This produces unchecked-conversion warnings and drops compile-time type checking on the keys and values we send. We want these maps properly typed so the build is clean and mistakes are caught by the compiler.

In BarcodeRequest.getParams() the map is declared as a raw HashMap. It is seeded from Collections.singletonMap("page", "ProductFrmBarCode"), gets the barcode and the stored branch id from the "IxraFen" preferences, and is returned as Map<String, String>. Because the local variable is raw, the diamond on the right-hand side infers nothing useful. The puts are unchecked, and so is the return conversion. Nothing stops a non-String value from slipping in. The runtime behaviour is fine today, but the compiler is giving us no help.

The smallest fix is to declare the local as HashMap<String, String>. The diamond then infers from the declaration, and singletonMap's String pair fits. I prefer this to suppressing the warnings or casting at the return, because it restores real checking. The same raw pattern appears in CheckVersionRequest and ConnectWithUsRequest, so I'll fix them together. The sent parameters do not change, including the "-1" default when no branchId is stored. A test only needs to assert that the returned map's page, barcode and branchId entries are unchanged.